In EventCreationFragment, the click handler for the timezone field creates the TimezonePicker dialog in a local variable named just "d". The name says nothing about what the object is, so the handler is harder to read and maintain. It should get a descriptive name, with no change in behaviour.

Today the onClick for timezoneIds builds a new TimezonePicker and stores it in a variable called d. It sets EventCreationFragment.this as the target fragment with request code 300, then shows the picker through the activity's support fragment manager under the tag "timezone". The comment above those calls explains that the code 300 marks this fragment as the target and that the picker answers through onFinishEditDialog. With a single-letter name, a reader has to look back at the constructor to know what is being configured. I'll rename the variable to timezonePicker, which matches its type and the "timezone" tag.

This is a rename of a local inside an anonymous listener. The request code, the tag, the target fragment and the comment all stay exactly as they are, and no other code can refer to the variable, so nothing else needs to change. No new test is needed. Existing behaviour is enough to confirm the picker still opens and still reports back through onFinishEditDialog.